When I start an app update from the settings screen and send the download to the background, the download notification does not go away once the download finishes, and the background service keeps running. The notice should follow the progress to 100% and then disappear, with the service stopping itself, so nothing stale stays in the notification shade.

Progress is shared through the static MyApplication.loading_process. The settings screen's handler writes it while downloading. When the download completes (case 2), the handler resets it to 0, then dismisses the dialog and goes on to the apk. VersionService reads the same counter to update its notice, and it only stops once the value passes 99. So the activity's reset races the service. If the handler clears the counter before the service's next read, the service never sees the finish. It keeps running and its notification stays. The existing test hides this because it asserts the counter hits 100 and then waits for it to go back to 0. That is exactly the behaviour that breaks the service.

Rather than teach the service to detect completion some other way, I am moving the reset out of the completion branch and into Beginning(). The counter then stays at 100 after a finish, and the service can see it and stop. A new download still starts from 0. The failure path, where storage can't take the file, should also still start clean, and the test's later part covers it. The test should press the progress dialog's negative button, which probably sends the download to the background. It should then build VersionService from the started intent and step until the text reads 100% and the service has stopped itself. Finally it should check that the NotificationManager holds no notices.